The listener classes hold a reference to the MusicFragment in a field called `player`, while `MusicFragment.player` is the static MediaPlayer. Lines like `MusicFragment.player.setDataSource(player.songFiles...)` mix two different "player"s, which makes the playback code hard to read and easy to get wrong. The naming should make the two clearly distinct.

Today IndexCompletionListener stores its MusicFragment as `player`. In onCompletion it sets `MusicFragment.currentIndex` to its stored `index` plus one, modulo `player.songFiles.size()`, plays that song, and updates `selectedName` and `songNameView`. The same pattern shows up in NextTrackClickListener, PreviousTrackClickListener and RenameDialogAction. In those classes the unqualified `player` sits right beside the static `MusicFragment.player` MediaPlayer. I'd rather rename the fragment reference to `fragment` than rename the static MediaPlayer. The static field is the one that really is a player, and it's referenced widely.

Since the field is public, every access through an owner also has to change. PreviousCompletionListener and PlayNextListener read `owner.player.songFiles`, so they become `owner.fragment...`. Other files probably construct or read these fields too and need a look. Behaviour must stay identical, including the modulo wrap, which still throws on an empty list, and the `.mp3` stripping. A test should pin down that completing at the last index wraps to 0 and updates the displayed name.